The Model class no longer lines up with the collection classes it drives. When one model is filled from another, when the language is reloaded, and when the debug dump runs, Model calls methods under names that now belong to different operations or no longer exist. Model should copy, relink and load each collection correctly again, refresh translated words and card images, and print every debug section. Until then, copying models, switching language and debugging are broken.

In the method that fills a model from a source, each collection is handed its counterpart. Some of those calls now hit the wrong method. errors.nextInVoice is now the per-item lookup that ItemUpdater uses, so it is no longer a whole-collection relink. blocks.describeChord now takes one chord and returns its note description, which is what ChordController relies on. The games call should be a copy, so I am switching these to copyFrom, relinkAll and load. blocks.load has to stay before blocks.recalculate, because recalculate needs the chords already linked. I am not renaming the methods back, because ItemUpdater and ChordController already use the new meanings.

In loadLanguage, localize becomes lookup. The current word is still passed as the fallback. cards.applyDots becomes loadImages. The debug dump calls show3 and show2 on errors and dialogs. I still need to check that each target exists on these collection types with matching parameters. A test should fill a model from a populated source and confirm that games, errors and blocks match it, with chords recalculated. It should also confirm that loadLanguage sets yes and no and that the dump runs without failing.